In the V2 supply screen, confirming an order can be triggered more than once: after the user taps confirm and accepts the dialog, the confirm button stays active, so repeated taps may submit the order twice. The button should be disabled once submission starts, and the test should check this through a real button tap.

Today V2SupplyTest drives confirmation by calling `a.Confrim(null)` directly. That skips the `tv_confirm` view entirely, so the test proves nothing about the button's state or about whether the click handler is really wired. The flow goes: tap confirm, the dialog's `id_confirm` is clicked, then the activity probably posts the order and finishes with RESULT_OK and `order_status` "2". Nothing stops a second tap while that request is still in flight. The activity probably needs to disable `tv_confirm` when the dialog is confirmed, and that still needs checking in the activity code.

In the test I'll click `tv_confirm` through `performClick`, so the real listener runs. Right after the dialog confirm, I'll assert with `assertFalse` that `tv_confirm` is no longer enabled, which needs the new static import. The check must come before `TestBackend.await(a::isFinishing)`, so it covers the window while the request is in flight rather than after finishing. The existing checks on the result code and order status stay as they are.